The notice label text in the selected-page viewer, and in the similar notice popups on the ordered-history and selected-song pages, shows up too large on high-density screens. It should appear at a consistent 16sp size on every device, as other text does.

Right now mNoticeLabel gets setTextSize(16 * EvUIKit.getScreenDensity()). The single-argument setTextSize already treats its value as sp and scales it by the display's density. Multiplying by the screen density by hand applies that factor twice. The existing comment even says the label grows with density on top of what setTextSize does. On a density-1 screen this is harmless, but on a 3x device the label ends up three times its intended size. So the fix is to pass plain 16 and let the framework do the scaling. I could keep the multiplication and switch to a pixel-unit overload, but that would skip the user's font-scale preference, so sp is the better choice.

The same pattern exists in OrderedHistoryPage and SelectedSongPage, so I'll fix those notice labels too to keep them consistent. Other callers of EvUIKit.getScreenDensity() that feed setTextSize probably need a look as well. A check should confirm that the label's resulting pixel size equals 16 times the density, scaled by the font scale, rather than 16 times the density squared.